Two faults on the camera list screen need fixing and pinning down with tests. When a search filters a card out of the list, its panorama keeps sliding back and forth for as long as the app runs, though nobody can see it. The background load also writes camera entries straight into the lists that the screen reads on the main thread. Wanted: a panorama stops once its card has left the list, while cards still shown keep moving, and the loaded cameras reach the screen's lists only on the main thread.

Today animateView runs one leg of the slide and, in each onAnimationEnd, calls itself again with no condition. A panorama whose card a search has filtered away goes on animating. The view is detached, but the animator chain holds it. The loader is the other problem: its parsing loop calls cameraInstances.add from the worker thread, so the main thread can read a list while another thread is changing it. The fix I'm going for is to restart a leg only while iv.isAttachedToWindow(), and to have the loader fill a local list that is handed over on the main thread. I could cancel the animator from a detach listener or wrap the lists in synchronized collections. The attach check is the smaller change, and a synchronized wrapper would still let the worker change state the UI reads between frames.

The first test starts without location with four cameras and keeps the first card's panorama. It then filters with "LAKE", which drops that card, and keeps the panorama of the new first card. The paused main looper gets ninety one-second steps, and each step draws a frame. I expect the removed panorama to sit exactly at 320 - 400, the end of its left leg, with no restart after that. The shown one has to be strictly between that value and 0, so it is still mid-slide. That relies on ninety seconds not landing exactly on a leg boundary, which I probably need to check against ANIMATION_DURATION.

The second test launches the activity and swaps cameraInstances, displayInstanceList, displayInstanceListSaveState and countryArray for a MainThreadList. That ArrayList subclass asserts in add and addAll that the caller's looper is the main looper. Refusing location starts the load, and the test waits for four cards. The swap has to happen before refuseLocation, or the load would write into the old lists. Only add and addAll are checked, so a worker-thread set, clear or indexed add would get past it. I still need to look at how the loader touches those four fields.

The map tab also calls setMyLocationEnabled whatever permission the user gave. That needs a permission check, and the map tests should show the markers still appear when location is refused.